Choosing "share as link" in a document's share sheet does nothing today: the main screen never uploads the file or reacts to the uploader. A user who picks the link option should see the generate-link dialog while the upload runs. When the link is ready, it should go out as plain text through the system chooser, and the app should still hear which target was picked. If the upload fails, a short "could not get link" message should appear. Link sharing is a visible share-sheet option, so it has to work end to end rather than silently fail.

Right now NavigatorActivity registers its QR-data receiver in onCreate. After that comes a commented-out block holding the FileUploaderViewModel observers (uploading, error, link) and the featureSubscription hookup. None of the uploader feedback runs, and the activity has none of the methods those observers would call. On the other side, BaseNavHostActivity routes the generate-link shortcut intent to fileUploaderViewModelLazy.uploadFile only in commented-out lines. The view model needs its Koin definition and the ScannerApi single, and the share sheet needs a LINK case that calls a new DocumentExportViewModel.shareLink. That method posts the PDF to NavigatorActivity as the generate-link intent.

I will enable only the uploader observers. The featureSubscription part stays commented out, because freeFeatureStatusListenerLazy is still commented out in BaseNavHostActivity and cannot be referenced yet. The old error observer checked `if (it)` as if error carried a boolean. It is now a one-shot event with no value, so every emission shows the failure toast with no condition.

I need three helpers. showUploadingToast navigates to action_generateLinkDialog, so the dialog shows the upload's progress instead of a toast, despite the name. showFailedToast shows could_not_get_link with LENGTH_SHORT. showCreatedLinkToast builds an ACTION_SEND text/plain intent carrying the URL and opens it with Intent.createChooser, passing an IntentSender. That sender comes from a broadcast PendingIntent for EXPORT_TRACK_LINK_ACTION, restricted to our own package, so only this app receives the report of the picked target. On API 31 and above the PendingIntent must be FLAG_MUTABLE, because the chooser fills in the chosen component; FLAG_UPDATE_CURRENT is used on every version. Using a fixed request code means a second share replaces the extras instead of piling up. That needs the PendingIntent, Intent, Build and Toast imports.

A test should drive the library's share sheet with the sharing terms accepted. For an unpaid user it should check that the share-link paywall appears. For a paid user it should check that the document's PDF is uploaded to the local server and that a chooser opens with the link as text. It should also fetch the link and compare the bytes to the PDF. A failed upload should produce exactly one toast per error event.